Two things go wrong today. A lock push that carries a credential type the app does not recognise, whether for an added credential or for an unlock, fails instead of being shown. An unlock of an unknown type should read like a Bluetooth unlock, and an added credential of an unknown type should produce no text. Separately, keys given to the Baidu geofence manager before its service has bound are lost, so no fences or location trace start. Both should behave correctly, and tests should hold the trace's lifecycle in place.

Right now the push manager handles a credential unlock and a credential added by looking up `NProtocolEnums.CredentialsType.getCredentialsType` on the little byte and switching on the result. The lookup returns null when the byte matches no type, and a Java switch on a null enum throws. So one unfamiliar type from the lock breaks notification handling. The unlock branch already falls back to the `Unlocked_by_x_Bluetooth` wording for types that have no case of their own. The simplest reading is that unknown types should get that same fallback. For the added branch, an unknown type should leave the message empty. I plan to guard each switch with a null check rather than change what `getCredentialsType` returns. Other callers probably depend on null meaning "unknown", and I have not reviewed them all.

The first test pins this down through the real path. It registers a lock named "Front door", opens the key list, and delivers two pushes to `PushManager`: one beginning `52` and one beginning `57`, both with the same unrecognised type byte and the lock's address. The assertion is on the dialog that opens afterwards. Its details should be "[Front door] " followed by the Bluetooth unlock text formatted with slot 1. The added-credential push therefore has to pass without a crash and without taking the dialog's place. `getNotiStringWithName` still receives the null type in the unlock branch. That call needs a look to confirm it accepts null, and the test exercises it either way.

The Baidu problem is one of timing. `BaiduGeofenceManager` binds in its constructor, and `mGeofenceService` stays null until `onServiceConnected` runs. Every call made before that is dropped. The key list sets the keys right after it creates the manager, so the first keys never reach the service. One option the class suggests is queuing every call made before the bind. I prefer to treat the keys as state rather than as a command. The manager already keeps `allKeys`. In `onServiceConnected`, if `allKeys` is not null, I hand them to the service and call `queryFenceList`. If `allKeys` is null, connecting does nothing extra. The class comment should then say that the keys are the one exception to calls being dropped.

The second test follows the trace through its whole life. The manager reads the application instance, so the test first calls `BLENApplication.setApp`. It then builds a manager and sets one key before anything has bound. After the main looper idles, the shadow `LocationManager` should have location update listeners. This is the part that fails today.

The test then starts the service a second time through `BaiduGeofenceService.startService` and `ServiceHost.runStarted`. Setting an empty key list should leave no listeners, which shows that a restart does not open a second trace that outlives the first. Setting the keys again should bring the listeners back. Finally, calling `onDestroy` on the bound service should leave no GPS listeners and no receiver for `ACTION_SCREEN_OFF`. If the service does not already unregister both when it is destroyed, it will need to.

I keep both tests in the boot/push test class because they share its fixtures: `LockFixture`, `LockStandIn`, `ServiceHost` and the looper idling. That needs imports for `assertFalse`, `BLENApplication`, `KeyModel` and the two Baidu geofence classes. The test reaches `mGeofenceService` through `ReflectionHelpers` so that no accessor is added only for tests.